The shared helper that starts activities, KiloTaggingCoalescing_2 in the AnonWeeklyNeighbour package, has a name that says nothing about its job, so callers such as the call confirm screen are hard to read. It should be renamed to state plainly that it launches activities, with no change in behaviour.

Right now the call confirm helper imports KiloTaggingCoalescing_2 and calls its IoEnabledExposures method to open an intent with the action "android.net.vpn.SETTINGS" inside a try/catch that only prints the stack trace. Many other callers lean on the same class: BrowserLauncher, IntentUtils.canStart, the open methods of several activities, InviteHelper, CreditFragment, and MessageListAdapter, which also uses the KiloTaggingCoalescing(activity, intent, 1001) overload. The class name is the problem, so I'm renaming it to ActivityLauncher. I'm leaving the method names alone for now, since changing them too would widen the change and raise the risk of breaking callers.

Every import and every fully qualified reference has to move together, or the build fails. I still need to search the rest of the project for any reference I haven't updated. Behaviour stays the same, including the catch block here, and a compile check of all callers is the main test.